On phones, tapping "view cart" in the retail item list opens a separate cart activity. The sale lives in the item list activity's shared view model, and the cart and checkout read it from there, so the separate activity does not share that sale state. On phones the cart should open over the item list in the same activity, as it already does on tablets. The cart's customer details panel should also hide the customer info area whenever none of the individual info rows is showing, instead of leaving an empty section on screen.

Right now CxDetailsBinding knows the root LinearLayout and a fixed set of views: select and clear buttons, empty and selected states, the name, initials and phone texts, detailsLayout and toggleText. bind() looks each one up by id and breaks to the missing-id error if any is absent. The cart code needs to decide whether the customer info block is visible. It has to reach the block itself and the container that holds the individual info rows, and the binding exposes neither. CartViewRunnable is moving to RetailCartBinding and its customerDetailsBinding field, so it needs infoView and infoContainer on CxDetailsBinding itself.

I'll add two required fields, infoView as a plain View and infoContainer as a LinearLayout. I'll pass them through the constructor and look them up in bind() after toggleText, using R.id.info_view and R.id.info_container, with the same break-on-missing path as the others. I'm keeping them required, not nullable. That way a layout that lacks them fails loudly at bind time rather than silently never toggling the info block. The cost is that every layout inflated through this binding must define both ids, so I still need to check the layout XML and any other variants that use it. I'll also note on infoView that it shows only while some child of infoContainer is visible, since that rule lives in the runnable and not in the view.

A test should inflate the layout and confirm that bind() succeeds and that both new fields are non-null. A second test should drop one id and expect the missing-view exception naming it. On the cart side, the info view should be hidden when every row is gone and shown when any single row becomes visible.